In the system-reminder branch of the conversation adapter, the call that highlights the related object's description casts `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` to `int`, though the constant is already an int. The cast adds noise and probably draws a redundant-cast lint warning. It should read plainly, with the highlighting left exactly as it is.

When `itemData.content` contains `itemData.relationObject.desc`, the adapter builds a `SpannableString`. It applies a `TextAppearanceSpan` using `R.style.text_style` from the index of the description through its length, and sets the result on `holder.systemRemind`. The flags argument is written as `(int) Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That constant is already an int and `setSpan` takes an int, so the cast does nothing at runtime. It only clutters the line and likely triggers a redundant-cast inspection.

The fix is to drop the cast and pass the constant directly. Span start, end, style, the `BufferType.SPANNABLE` call and the time text all stay as they are, so behaviour is identical. I see no edge case here. The tidy-up probably matches similar cleanups elsewhere in the project, which are worth a look. No new test is needed beyond checking that the highlighted span still renders.